The header layout binding for the reports screen is out of step with its parent binding class. The constructor does not match the parent's expected arguments, and the reports view model cannot be assigned through the setter the parent declares. The header should build and bind correctly to its view model.

LayoutHeaderBindingImpl passes bindingComponent, root, toolbar and headerLayout straight to the LayoutHeaderBinding constructor. The parent probably expects the usual data-binding shape, with a count of locally observed fields between the root view and the child views. Nothing here is observed, so I pass 0 in that slot. I also need to confirm whether the parent declares setReportsViewModel as abstract. If it does, the subclass cannot compile or be used until it implements it.

I write the setter in the same style as the existing setters. It stores the model in mViewModel, sets bit 0x1 in mDirtyFlags under synchronized(this), calls notifyPropertyChanged with id 127, and then calls requestRebind. I still have to check that 127 is the generated BR id for this variable, and whether setVariable should route that id to the new setter. A test should inflate the header, set the view model, and check that the dirty flag is set and a rebind is requested.